In ProfileEditor's city picker callback, the local string that holds the chosen region is named as if it held a date. That misleads anyone reading or changing the city-selection code. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside the OnCitySelectedListener's onClick, a local called dateString is built from province and city1. If district is not empty, district is appended as well, all joined with single spaces. The value is then stored in ProfileEditor.this.city and, when cityView is not null, put into cityView's text. The name is probably left over from a date picker handler nearby. Nothing about dates happens here, and the comment about a later split giving length 2 only makes sense for a region string.

I'm renaming the local to regionText and leaving the logic untouched. The variable is local to the anonymous listener, so nothing outside onClick refers to it and no other code has to change. The empty-district branch, the spacing and the text colour all stay as they are. A test would only need to confirm that both the two-part and three-part forms still land in city and cityView unchanged.